The ICCO system client in the mid layer can't send the ESB transaction with service code 11002000069, scene 18. Callers that need this call have no typed way to make it, so they would have to fall back on raw sends or duplicate the plumbing. Add support for this transaction so it can be called like the other ICCO transactions, with its response parsed into the matching typed response object.

IccoServer extends AbstractEsbServer. Each of its public methods is a thin wrapper that calls send with a service code and scene, plus the system, app and local heads, the request body, and the response class. It already wraps 11002000006 with scenes 04 and 05, and 11003000012 with scene 02. Nothing covers 11002000069 scene 18, so the new transaction can't be reached through this client. I'll follow the existing pattern: import T11002000069_18_ReqBody and T11002000069_18_BspResp and add a method named in the getT…_bspResp style this class uses. I'll put it between the 11002000006 and 11003000012 methods so both the methods and the imports stay in code order. The other servers in this change, such as the new SbakServer and the NcbsServer additions, do the same, so a generic send call at the call site isn't worth it.

The request and response classes in the mid.service package are probably added alongside and need a look, since this class won't compile without them. The main thing a test should pin down is that send receives exactly "11002000069" and "18" along with the typed response class. A transposed code or scene would compile fine and still hit the wrong transaction.